The add-member screen's code is hard to read because many names mislead. Lists are named `Gender` and `bloodgroup`, a companion array is `bloodgroArray`, and the member record is `familyD`. The generic validation helpers call their input `weightfield` and the parsed number `context`, even when they check height or allergy text. Parsed server responses are named `e`, like an exception. A comment points to a hard-coded line number. Please give these clear, consistent names so the screen is easier to maintain. The app's behaviour, the server parameters and the argument keys must not change.

Today the fragment fills two parallel structures per spinner: a list of single-entry maps that feeds `CategoryAdapter`, and a plain string array that the save code reads by selected position. For gender they are `Gender` and `genderArray`. For blood group they are `bloodgroup` and `bloodgroArray`. The member record unpacked from the "FamilyMap" argument is held in `familyD`. The view-mode setup reads its fields, and the two update paths, the image upload payload and the delete call read it for "fm_ft_user_id". Response handlers parse output into a `JSONObject` called `e` and then catch `JSONException ex`. That reads backwards, because `e` is the usual name for the exception.

Nothing here is wrong at runtime. The names are the whole problem. `Gender` starts with a capital, so it looks like a type. `bloodgroArray` is truncated. `familyD` says nothing about what it holds. The worst case is the validators. `validateNumberRange` is used for more than weight, yet its parameter is `weightfield`, and the parsed value is `context`, which in Android code suggests a `Context`. `validateMaxLength` has the same `weightfield` parameter. The comment on `relationType` says "line 237 overwrites it", which goes stale as soon as anything above it moves.

I'm choosing a plain rename and not a restructure. One could fold each list/array pair into a single model, or pull the response parsing into a shared helper. Either would touch the positional link between `genderList`/`genderArray` that the save code depends on, and the existing comment explicitly warns about that link. So I rename `Gender` to `genderList` and `bloodgroup` to `bloodGroupList`, keeping `genderArray` as it is. `bloodgroArray` becomes `bloodGroupArray`, and the loop's temporary map becomes `bloodGroupHashmap` to match `genderHashmap`. `familyD` becomes `memberDetails`. The validator parameters become `field` and `value`. Both parsed responses become `responseJson`. The comment will name `onCreateView` and not a line number. The explanatory comment above the gender adapter also has to say `genderList`.

Every use has to move together. That covers the view-mode population block, both places that add "ft_blood_group" from the selected position, the four places that send `memberDetails.get("fm_ft_user_id")`, and both success/failure handlers. Several of these fields are package-private, not private. I still need to check that nothing else in the package reads `familyD` or `bloodgroArray` directly. I also need to check that the new names don't collide with existing members or locals.

The literals must not change. That means the server keys ("fm_id", "ft_user_id", "ft_userId", "ft_blood_group"), the "FamilyMap" bundle key, the "Status"/"Message" lookups, the toast and alert texts, and the static `relationType`. In the validators only identifiers change. The comparison `value < min || value > max` keeps inclusive bounds, the empty-field branch still clears the error, and the length check stays `> max`. In the response handlers the `catch (JSONException ex)` blocks already use `ex`, so the new local name cannot shadow anything.

Since behaviour should be identical, a test should lock in what the rename could break by accident. Opening an existing member should fill the fields and select the gender matching "ft_gender". Saving should send the blood group string at the selected index. An update should include "ft_user_id" from the record. `validateNumberRange` should accept values at both bounds and reject values just outside them. A response with "Status" equal to "success" in any case should pop the back stack. A response without "Message" should fall through to the generic alert. A clean compile plus these checks is enough to show the rename is complete.